The activity that blurs and joins the selected videos, along with several other screens and adapters, is full of casts the compiler already knows are unnecessary. Every view lookup is wrapped in an explicit cast. The selected path is cast to String before it is passed to the next screen. An integer product is cast to int. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings stop and the code reads cleanly.

In this activity's setup, each view is fetched with findViewById and then cast explicitly to RelativeLayout, ImageView or TextView. These include relative_imageview, img_progress, relative_text, tv_progress, tv_process and tv_progress1. findViewById is generic over the view type, so the target field's declared type already fixes the result and the casts add nothing. In the two branches that start LVI_VideoEdit with a single clip, LVI_Utills.selectedpath.get(0) is cast to String before putExtra. In the progress parser, varMax is computed as (selectedpath.size() - 1) * 2 inside an (int) cast. That expression is already int, so the cast does no work.

I want to remove only casts that carry no meaning. The findViewById casts can go because the assignment target drives type inference. Dropping the String cast only compiles if selectedpath is declared with a String element type. I still need to check that declaration in LVI_Utills. If it turns out to be a raw list, the cast has to stay, or the declaration has to be fixed first. The varMax arithmetic stays identical, just without the wrapper. The same clean-up applies across sibling screens and adapters: findViewById casts, a redundant toString on a File name, a long cast on an int that widens implicitly, and int casts on values already of that type. Where a result is assigned to a custom view type such as LVI_MovieBottomView or LVI_AlphaMovieView, I plan to leave those casts as they are for now.

Nothing here should change runtime behaviour, since these casts are checked but never fail when the types already match. A test should confirm that the project compiles with fewer redundant-cast warnings. It should also confirm that the single-video path still reaches LVI_VideoEdit with the correct "path" extra, and that the progress calculation that uses varMax still reports the same values during merging.